The "دو زیرنویس" (collections) tab of the player's subtitle search does not match the online search tab. Its title field, movie/series radio buttons and season/episode fields sit fixed above a short scrolling list. It uses different controls and text size from the online tab. In auto-search mode it has no button to open the compare wizard. I want this tab to use the same search form as the online tab, with the type chosen from a dropdown and compact text. The form should scroll together with the found collections, and auto-search mode should offer the compare-wizard button. Users should not see two different forms for the same search.

Today `CollectionSearchSurface` builds its own form inside the dialog's Column, under the `TabRow`. It has an `OutlinedTextField` for "نام فیلم" and a Row of two `RadioButton`s for "movie"/"series". When `videoType` is "series" it adds a Row with the "فصل" and "قسمت" fields. Below that come `CollectionSearchItemContent` for the search button, then a `LazyColumn` capped at 360.dp. That list shows a `CircularProgressIndicator` while the first page loads or while `isAdding` is set. Otherwise it shows the result cards through `CollectionSearchItemAt`, keyed by `CollectionIdSelector`, plus `CollectionSearchLoadMore` when `hasNext` is true. Because the form lives outside the list, it never scrolls. It also looks nothing like the online tab, which uses compact text and a type dropdown. Auto-search mode gets no compare button here at all.

Rather than patch this form field by field, I want the whole list to come from `VideoPlayerLazyListContent`, the collection tab's lazy-list builder, whose items hand on the pieces that draw them. That way the title, type, season/episode, search button, cards and load-more all become items of one `LazyColumn`. With the form inside the list, I raise the height cap to 480.dp so the results still get room. Restyling the radio buttons in place would leave two forms to keep in step and still would not scroll, so I am not taking that route.

The shared builder needs more state than this surface has. A dropdown needs an open/closed flag, so I add a local `typeExpanded` remembered as false. I also pass `MaterialTheme.typography.bodySmall` as the compact text style and the type options as pairs of label and value, "سریال" to "series" and "فیلم" to "movie". That reverses the old order, so series now comes first. The compare-wizard item needs `isAutoSearchMode` and `showCompareDialog`, so `CollectionSearchSurface` gains those two `MutableState<Boolean>` parameters. The one call site in `VideoPlayerScreen` has to pass them. `isAdding` goes into the builder too, because the spinner now lives inside it. I still need to check that it shows the spinner under the same condition as before: first page empty while searching, or a collection being applied.

With the form gone, `Row`, `RadioButton`, `OutlinedTextField`, `CircularProgressIndicator`, `Alignment` and `Text` are no longer used, and I drop their imports. Dropping `Text` means the apply button's label can no longer be written inline. I take it from `ComposableSingletons$VideoPlayerScreenKt.lambda_64` through `uncheckedCast`. It is unclear from the name alone what that lambda draws, so I must confirm it renders "اعمال دو زیرنویس" and not some other shared label.

Several things stay as they are. `videoType` is still seeded from `searchMovieType`. The apply button still appears only when `selectedId` is non-null, is disabled while `isAdding` is set, and takes its click from `applyAction`. The dialog still closes by clearing `showSubtitleSearch`. One edge case is the order of items when auto-search mode is on: the compare button should come first. Clicking it probably opens the compare dialog, closes the search and leaves auto-search mode, as the online tab's compare item does. The item keys for the cards also need a check, since duplicate keys in one lazy list would crash.

A test should open the collections tab and confirm the title and type dropdown are list items. It should check that picking "سریال" reveals season and episode, and that a search fills cards with load-more appearing only when `hasNext` is true. It should confirm that auto-search mode shows the compare button and that pressing it flips `showCompareDialog`. Finally, the apply button should appear only after a card is picked, carry the right label, and be disabled while adding.